In the impression task fragment, the public static flag set to 1 in onBackPressed and reset to 0 when the view is created is named just `i`. That name says nothing about its meaning and could be mistaken for a loop counter. It should be renamed to say that it records a back press, with no change in behaviour.

Right now `Fragment_ImpressionTask` has a public static int `i`. onCreateView sets it to 0, and onBackPressed sets it to 1 before cancelling `countDownTimer`. It is a "user backed out" flag, but the name hides that. Because it is static and public, a reader might also think it is an index, or that a local `i` in a loop shadows it. I am renaming it to `backPressed`. I am keeping it an int with values 0 and 1, and not turning it into a boolean, so the change stays a pure rename and any code that compares it to numbers keeps working. The same pass renames the vague `s` in `Fragment_Refer` to `referCode`.

Since the field is public and static, other classes may read `Fragment_ImpressionTask.i`, probably a timer callback or the adapter. I still need to search the whole project for those uses and update each one, or the build will break. I also need to make sure I do not touch any unrelated local `i`. No new test is needed. The build compiling, and the behaviour after a back press staying the same, is the check.